On the home screen, a note-list tab loses its scroll position after the user swipes to other category tabs and back. The home screen also does not come back intact after the activity is recreated. Each tab should keep its place, and the tab counts should survive a recreate. The tests need a reliable way to find the tab pages.

Right now WNHomeFragment builds its CategoryAdapter from the hosting activity. That puts the WNNoteListFragment pages into the activity's supportFragmentManager, even though they belong to the home fragment. I'm scoping the adapter to the home fragment itself and overriding containsItem to match the hashCode-based getItemId, so the pager can keep and restore page state correctly. Once I do that, the pages live in the home fragment's childFragmentManager. The tests in HomeTest and MineTest currently filter supportFragmentManager.fragments for WNNoteListFragment, and they would stop finding anything.

So in the shared test helpers I'm adding one function that collects the child fragments of every top-level fragment and filters them to WNNoteListFragment. The call sites then go through it instead of each repeating the lookup. A new test should pin down three things: scroll to row 25 of a 30-note tab, swipe across tabs 2 through 6 and back, and check that the first visible position is unchanged. It should then recreate the activity and check that the "待办(30)" tab title is still correct.